When parsing or stream handling in HttpTask throws anything other than an IOException, the failure is only logged and onSuccess ends up receiving null. Callers can't tell a real failure from an empty result. Such failures should reach onError like network errors already do.

Right now performRequest catches IOException and stores it in pendingError via toNetworkError. Every other exception goes to the generic catch, where it is only logged through Logger.errorWithException. That includes the RuntimeException that openInputStream uses to wrap an IOException, and any exception thrown from parseResponse. The method then returns null with pendingError unset, so the caller probably treats it as a successful null result. I'll set pendingError in the generic catch too, reusing toNetworkError. I'll keep the log call so the stack trace is still recorded. I still need to check that toNetworkError accepts any Exception and not only IOException, and I'll widen its parameter if it doesn't.

I'll also fix the method's doc comment and the comment above parseResponse, since both currently say these exceptions are only logged. The finally block stays as it is, so the stream is still closed after parsing. A test should make parseResponse throw a RuntimeException and check that onError fires and onSuccess does not get null. A second case should cover a RuntimeException that wraps an IOException.